When the system rebuilds one of the create-screen forms, such as the character sketch form, it uses the no-argument constructor. This happens after the app is killed in the background or the activity is re-created. The rebuilt form then has type 0 and no user plan or plan info, so it comes back broken or empty. A rebuilt form should act like a fresh one opened from the create screen. Its dropdowns should also show options again after the view is re-inflated.

Today CharacterSketchFragment stores type, userPlan and planInfo only in fields set by its argument constructor. The framework calls the no-argument constructor when it re-creates the fragment, and that constructor sets nothing. So after a re-creation onCreateView runs with type 0 and a null userPlan and planInfo. Later code that reads the plan probably fails or acts as if there is no plan. The language dropdown has a separate problem. It builds an adapter only while the adapter field is null. If the view is inflated again while the fragment instance lives on, the new dropdown never gets an adapter, and the code goes down the other branch.

I could move everything into arguments bundles. But the host already holds what a new form receives, in type, dataHolder and contentHolder on AICreateActivity. So at the top of onCreateView, when userPlan is null, I take those values from the host. That is the same signal the other fragments use, like InvoiceFragment and ScriptFragment, and BioGenFragment checks its subscriptionState. The cast assumes the fragment always sits in AICreateActivity. I should confirm that. I also need to check that the host's fields are filled before it re-creates its fragments. For the adapter, I check languageDropdown.getAdapter() instead of the field, so each newly inflated dropdown gets one. The constructor doc comment needs updating to match.

A test should re-create the activity with the fragment attached. It should then assert that type, userPlan and planInfo match the host's values and that the language dropdown has an adapter after re-inflation.